In the radio/audio screen, the playlist's own playback order is never used, because the order is always forced to sequential. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first mode. Loading track info crashes when no playlist is set. Playback order and repeat cycling should respect the real state, and missing playlists should not crash.

In getPlaybackOrder the local playlistOrder starts as PlaybackOrder.SEQUENTIAL, so the following null check never passes. The playlist's getPlaybackOrder is never consulted, and neither is any fallback after it. Starting from null lets that existing chain run. In the click handler for indicator_repeat_box, the switch is on the constant RepeatMode.OFF, so every tap sets ONE_TRACK. I want to switch on the stored mode instead: read REPEAT_MODE from the "com.mivorio.dev295341.app289377.AudioActivity" shared preferences, defaulting to RepeatMode.OFF.name(), and map it with RepeatMode.valueOf. This probably matches what setRepeatMode writes, but I still need to check that it uses the same preferences file, the same key, and enum names. Otherwise valueOf would throw on an unexpected value.

In the info-loading path, this.playlist.getFolder() is called without a null guard, even though getPlaybackOrder treats playlist as nullable. A null assetDir already skips the folder prefix, so a ternary guard is enough. Tests should check that the playlist's order is honored, that repeated taps cycle through the modes, and that info loads with no playlist.